The ARouter autowired injector for SmsVerifyActivity looks up the SerializationService through the unclear helper `a_2.i().o(...)` instead of the library's public launcher API. Sibling injectors are being switched too. The lookup should use ARouter's standard public entry point, so the code is readable and keeps working if that helper changes.

At present, inject() sets serializationService by calling `a_2.i().o(SerializationService.class)` from `c.c.a.a.f`. It then casts the target to SmsVerifyActivity and reads the "phone" extra into substitute.phone. What `a_2`, `i()` and `o()` mean is unclear from the names. What the code clearly wants is ARouter's singleton lookup of a service by class. The public form of that is `ARouter.getInstance().navigation(SerializationService.class)`, and I use it directly. I am not adding a local wrapper of my own, because the other injectors (DailyPictureActivity, CustomInfoActivity, QrcodePayActivity and the rest) are being converted to the same call, and every injector should look the same.

The import changes from `c.c.a.a.f.a_2` to `com.alibaba.android.arouter.launcher.ARouter`. The rest of inject() stays as it is: the cast and the "phone" extra read. Other injectors that still reference `a_2` probably need the same edit, and I need to check for leftovers. Once none remain, whether `a_2` can go is worth a look. A test should show that serializationService is resolved through ARouter and that substitute.phone is still filled from the "phone" extra.